The shared edit-screen code for log entries uses vague field names that hide what each field is for. The band field is called a "target", the date and start-time buttons are "action" and "secondary", the entry id is "paramValue", and the band found from a typed frequency is a "pending selection". The station's own position is read from preferences named as grid scale values. This makes the save, load and band-detection code hard to follow and easy to get wrong. Every edit screen should use names that say what each field holds, and nothing the user sees should change.

Today the abstract BaseEditFragment declares the fields that EditQsoFragment, EditFragment and ContestEditFragment share. The band text box is `targetEdit`. The date button is `actionButton`, an ImageButton. The start-time button is `secondaryButton`, an AppCompatImageButton. The entry id taken from the "param1" argument in onCreate is `paramValue`, which starts at -1. The band label that EditFragment works out from the typed frequency is `pendingSelection`. In EditQsoFragment, the save path fills `myLat`, `myLon` and `myAlt` from `AppPrefs.gridScaleX`, `gridScaleY` and `gridScaleZ`. ContestEditFragment does the same.

None of this is a bug in behaviour. The cost is in reading the code. A line like `result.band = targetEdit.getText()` makes a reader go to onCreateView to learn that `targetEdit` is bound to `R.id.edBand`. `paramValue > 0 && textChanged` in the save listener only makes sense once you know `paramValue` is the stored entry's id. Writing "grid scale" preference values into latitude, longitude and altitude is the most misleading case. Since they feed the station's own position, they probably hold the last known location, and their names should say so.

I will give each field a name that matches its role: `bandEdit`, `dateButton`, `timeStartButton`, `entryId` and `detectedBand`. On the preference side I will use `lastLatitude`, `lastLongitude` and `lastAltitude`. The field types stay as they are. Only the identifiers change. The Bundle key stays "param1" and the second parameter stays `param2`. Changing the key would touch every caller that builds these fragments, and that is a separate job. Keeping the key means saved instance state and the argument contract do not move. I will rename each `newInstance` parameter to `entryId` so the factory and the field agree, and update the javadoc and inline comments that mention `paramValue` to say `entryId`.

The rename has to be complete across all three subclasses and the base class. Otherwise the build breaks. In BaseEditFragment, the band spinner's onItemSelected writes into the band field. EditFragment's frequency watcher and its focus listener rely on `detectedBand` being null for an unknown frequency. EditQsoFragment's focus listener on the band field clears focus and moves it to the mode field. The `AppPrefs` fields must be renamed in their own class, and any other readers or writers of them elsewhere in the project still need a look. The comment above the position assignment in EditQsoFragment still talks about "grid scale values". That wording is worth checking against the new names.

I must not slip any logic change in with the rename. The comparisons stay exactly as they are: `entryId > 0` for loading, `entryId > 0 && textChanged` for the overwrite prompt, and `item.id < 1` for writing preferences in the contest screen. The band loop's inclusive bounds and its early exit stay the same. So does the rule that an unknown frequency leaves the band field unchanged. The default id of -1 still means a new, empty entry.

Since behaviour should not change, tests should pin down the existing paths under the new names. Opening with an id of zero or less should give an empty form, and a positive id should load that entry. Saving a changed existing entry should still show the confirmation dialog. Typing 14.35 in EditFragment should still fill the band with 20m. An unknown frequency should leave the band field alone and flag the field when it loses focus. A saved entry's `myLat`, `myLon` and `myAlt` should equal the current preference values.